The push-notification handling in the messaging service no longer fits the shared core utilities. The code it hands to the notification manager needs to look up channels and take the builder lock, and both of those suspend. The big-picture setup for image notifications also does not set the title and summary on the style as intended. Incoming messages, including ones with images, should build and post their notifications correctly again.

Right now the service imports `withNotificationManager` from the core util package. The blocks it passes call suspending code: the channel lookup and `Mutex.withLock` on the builder lock. My reading is that the shared helper takes a plain block, so this code cannot call them. I don't want to change the core helper's signature for every caller. Instead I'll import the `notificationManager` accessor and add a private `withNotificationManager` in this class. It takes a `suspend NotificationManager.() -> Unit` block and runs it through `runBlocking`. The call sites keep their shape, and each block finishes on the calling thread before the helper returns. That matters because the message callback probably expects the notification to be posted by the time it returns. The catch is that `runBlocking` must never run on the main thread. I still need to check which thread reaches these calls, including any `withContext` switches inside the block.

The second problem is in the `BigPictureStyle` setup. Inside `apply { }`, the style's own `apply(builder)` member would claim the lambda. So `setBigContentTitle` and `setSummaryText` would not be configuring the style through the scope function. I'll switch to `also { style -> ... }` and call both setters on the named style, with a short comment so nobody turns it back into `apply`. A test should post an image message that has a title and body. It should check that the big-picture style carries them as content title and summary text, and that the notification appears before the handler returns.